The ribbon drawing code sizes its scratch buffers and its point-count cap with hard-coded 256-point numbers. These can drift from the ribbon type's own point capacity. The cap and the buffers should follow the ribbon's real maximum, so ribbons within that capacity are never wrongly refused or allowed to overflow.

Right now FxDraw keeps static scratch arrays LEFT and RIGHT of 768 floats and U of 256 floats. The ribbon method refuses any call where count exceeds 256, and that refusal is the only thing keeping it from overflowing those arrays. The numbers are written out by hand, yet they really describe how many points an FxRibbon can hold. If FxRibbon's capacity changes, the drawing side silently goes out of step. A larger ribbon would be refused outright. A smaller one would be fine but wasteful. Someone editing one number and not the others could bring back an overflow.

I'll tie all three array sizes and the guard to FxRibbon.MAX: three floats per point for LEFT and RIGHT, and one float per point for U. The guard then stays consistent with the buffers by construction. I still need to check that FxRibbon.MAX is a visible compile-time constant and that it matches the ribbon's points array. The comments still say 256, so they will probably need updating too. A test should draw a ribbon with exactly FxRibbon.MAX points and expect success, and draw one with FxRibbon.MAX + 1 points and expect false.